The custom views look up their XML attribute arrays through a separate hand-kept AppStyleable class instead of the styleable arrays generated into R. These lookups should use the generated resources, so attributes declared in XML stay the single source and can't drift out of sync.

AutoLinesView currently passes AppStyleable.AutoLinesView to obtainStyledAttributes and then reads by position: index 0 is horizontal spacing, 1 is vertical spacing, and the comment says a line color follows. Those positions only hold if the hand-kept array matches the declare-styleable order. The generated R.styleable.AutoLinesView is built from the declared attributes, so switching to it drops the AppStyleable import. R is already imported here, so no new import is needed. ToolBar, SwitchView, SeekBarView, RoundFrameLayout and the other views get the same swap, with their comments updated to match.

I keep the numeric indices for now rather than moving to the named R.styleable.AutoLinesView_* constants. That keeps the change mechanical. The ordering still needs a check against the attrs declaration, though. A test should inflate AutoLinesView from XML with distinct horizontal and vertical spacing and confirm each lands in the right field.